The lunar agreement tests check that Tết shows as lunar 1/1 on the date details, date info and month grid screens. They do this twice, once for 2021 and once for 2016, with the same assertions copied and only the dates, year name and a hand-counted substring length changed. Adding another year means copying the block again and recounting, which is easy to get wrong. I want one shared check that takes a Tết date and its year name, so each year is one line, with the cell prefix length worked out rather than typed in. The tests must keep checking the same things.

Right now `tetOf2021IsLunarNewYearOnAllThreeScreens` opens `DateDetails` for 12/2/2021 and expects "1/1 TÂN SỬU". It then expects `DateInfo` to read "Ngày âm: 1/1/2021". Last, it expects the `MonthDetails` cell 12 to start with "12 1/1 ", cutting the cell text with `substring(0, 7)`. `newMoonHoursFromMidnightFallsOnItsOwnDay` does the same for 8/2/2016 with "BÍNH THÂN", and there the cut is `substring(0, 6)` because "8 1/1 " is one character shorter. It also checks that 5/2/2000 shows day/month "1/1" on `DateDetails`. Both tests call `Screens.start()`.

The only real difference between the two blocks is data: the day, the year and the year name. The substring length follows from the day's digit count and has to be recounted by hand each time. That is exactly where a copy-paste slip would hide. So I pull the three-screen check into a private static helper taking day, year and year name. It builds the expected prefix as day plus " 1/1 " and cuts the cell to that string's own length. The month stays 2 because these are all February Tết dates. The two tests' comments relied on 1/2 of that year being a Monday, so the day number equals the cell index. That assumption moves into the helper's doc comment, since the helper passes `day` straight to `MonthDetailsTest.cell`.

With the helper in place I merge the two tests into one, `tetIsLunarNewYearOnAllThreeScreens`. It calls `Screens.start()` once and runs the helper for 2021 and 2016. A comment keeps the point of the 2016 and 2000 cases: their new moons came within hours of midnight. I could keep two separate tests so a failure names the near-midnight case. But the second test added nothing beyond the data, and the comment keeps the reason visible.

The 2000 case does not go through the helper. It only ever checked day and month on `DateDetails`, not the year name, the info screen or the grid. Routing it through the helper would also need the Monday precondition to hold for February 2000, and I would have to confirm that first. So I keep it at exactly its existing assertion, opened from `DateDetails` after the helper calls. `gridBefore2000KeepsTheSunsLongitudePositive` is unrelated and stays as it is.

What the tests pin down must not shrink. For 2021 and 2016, the day/month/year-name text, the "Ngày âm" line and the cell prefix must match what they asserted before. The computed prefix lengths come out to 7 and 6, the same as the hand-typed ones. For 2000 the "1/1" check remains. After the change, the suite should still pass with no change in what it covers.